In the Connections tab's directory list, making a second sub-directory under a directory whose fold is already open makes that fold collapse again. The new entry then does not appear until the user reopens the parent. Open folds should stay open when the list refreshes, and new sub-directories should show at once.

When the category data comes back, the code rebuilds searchList and linearListCategory1 from mRootCateList. It then calls mAdapter.setCategoryList(mRootCateList), re-applies the selection with checkItemSelected and notifies the adapter. Handing the adapter the bare root list probably throws away the expanded rows, so every refresh collapses the tree. A new child under an open parent is then hidden until the user unfolds it again. There is a second setCategoryList call, on the branch that builds mActivityResultCateList from dirList, and it has the same effect.

Rather than resetting the list, I pass the adapter's current expanded ids, from getExpandedUserCategoryIdsList(), into handleExpandState together with an empty list. It needs a look that handleExpandState rebuilds the visible rows from mRootCateList, or whatever it uses, while keeping those folds open. I drop the dirList-branch reset as well, because the refresh path already does this work. The test should make one child, unfold the parent, make another child, and check that the second row appears without unfolding again. Search should still find the first child.